The recent-media strip still passes raw integer literals to Android APIs. The thumbnail placeholder gets a bare ARGB number, and the horizontal layout manager gets a bare orientation integer. Readers have to know that these numbers mean gray and horizontal. Please make these calls self-describing, in line with the cleanup in the other picker and gallery fragments. The point is readability and consistency. Appearance and behaviour must stay exactly the same.

In RecentMediaFragment, onBindViewHolder builds the Glide placeholder as new ColorDrawable(-7829368). As an ARGB int that is 0xFF888888, the value Android defines as Color.GRAY. onCreateView builds new StaggeredGridLayoutManager(1, 0), and 0 is StaggeredGridLayoutManager.HORIZONTAL, so the thumbnails scroll sideways in a single row. Nothing here is broken. The literals are just opaque, and the sibling fragments are dropping the same kind of magic numbers. RatioFragment already uses HORIZONTAL for its layout manager, and MaskPickerFragment and FontPickerFragment now use Color.WHITE instead of -1.

I'll switch to the framework constants rather than add local named fields, because the SDK constants already carry the meaning and keep the code in line with its siblings. Color.GRAY needs an import of android.graphics.Color. HORIZONTAL is reached through the class that is already imported. Both constants equal the old literals, so the compiled values don't change. The centerCrop, the span count of 1, and the selection highlight logic keyed on selectedPath all stay untouched. The risk is picking a near-miss constant, for example Color.DKGRAY or VERTICAL, so I need to confirm each one matches the old number exactly. A unit test isn't really warranted. At most, a check could assert that Color.GRAY == -7829368 and HORIZONTAL == 0, and a quick visual check would confirm the strip still scrolls horizontally with gray placeholders.